The test helper that stands in for a user's tap calls a view's click handler even when the main floating button covers that view. A real user could not tap it there, so tests pass on layouts that are actually broken. A tap on a covered view should fail, naming the view.

Today `Launcher.tap` checks that the view is `seen`, resolves a resource name for messages, and then calls `performClick`. It fails only if the click does nothing and the view is not a `CompoundButton`. Nothing asks whether another view sits over the target. The main FAB floats over content, so a button hidden under it still "taps" fine in tests. I'll look up `R.id.main_fab` from `view.rootView`. I'll skip it when it is the view being tapped, so tapping the FAB itself still works, and also when it is not shown. Then I compare the two global visible rects with `Rect.intersects` and fail with "$name is under the main button".

I check only this one known overlay rather than hit-testing every view. A full hit-test is heavier and easy to get wrong under Robolectric. The FAB is the one floating element the tests care about. Any overlap at all fails, even a small edge overlap, which is deliberately strict. Tests in the same change also look at visual layout: the back button hidden on the welcome screen, and reading order in the messages-limit dialog. Existing taps need a test run to find any that now trip this check.